RoomFragment, and a few other classes such as Projector, are full of casts that do nothing. Examples are casting a Room list element to Room or an inflated layout to View. They add noise, draw lint warnings and make the code harder to read. The casts should be removed with no change in behaviour.

In RoomFragment, the loop that clears IsHp on every room casts each element to Room before calling setIsHp(0). The long-press handler does the same cast before assigning the element to selectedRoom. In onCreateView, the result of inflater.inflate is cast to View, although inflate already returns a View. These casts are redundant only if rooms is declared with Room as its element type. It probably is, given the code around it, but I should check the declaration before removing them. If rooms turns out to be a raw List, the casts are needed, and the right fix is to give it the type parameter. The same pattern appears in Projector. There, findViewById is cast to View, and so is an element of defaultButtons. Other files likely need the same cleanup.

I am removing only casts that are clearly redundant, not reworking the logic around them. The instanceof check and the RelativeLayout cast in collectButtonsUnder stay as they are, because that cast narrows the type and is needed. Only redundant casts go, so the compiled behaviour is the same and no new test is required. A clean compile and a run of the existing behaviour would confirm it: only one room keeps IsHp 1, and the menu still acts on the pressed room.